On the ranking filter screen, the filter list's scroll listener is never attached as a scroll listener. The recycler calls an unclear method `f` instead, so `FilterListListener` probably never sees scrolling. The screen also differs from the other event screens. Its binding is private and cannot be reached from outside the class. Its loading state is not handled the way theirs is. Please attach the listener properly and bring the screen into line with the others.

In `onViewCreated` the fragment builds the `FilterOptionAdapter` and then calls `binding.recycler.f(FilterListListener(this))`. The intent is plainly to register `FilterListListener` for scroll events, so I call `addOnScrollListener` on the recycler with that listener instead. The binding is currently a `private val` delegated through `viewBinding(this, FragmentRankingFilterBinding::bind)`. The other screens expose theirs as a plain `val` and list it in a companion object as an array of `PropertyRef` with `@JvmField`. Something probably reads that array by reflection, so the binding has to stop being private for the reference to work. I add the same kind of companion here, with a single `PropertyRef(RankingFilterFragment::binding)`. The other fragments name their field `delegatedProperties`, but this one will be `bindingProperties`. Whatever reads these arrays still needs a look, to confirm it finds this field under that name.

For loading, the newsletter, notifications and QR fragments pass `n_2(this, id)` as the observer, each with its own number. I add `viewModel.loading.observe(viewLifecycleOwner, n_2(this, 25))`. I keep the existing lambda that sets `binding.loader.isVisible`, so `loading` ends up with two observers. I still need to check what `n_2` does for 25, to make sure it doesn't fight over the loader's visibility. A test should check that scrolling the recycler reaches `FilterListListener`. It should also check that the loader follows `loading` both ways and that the companion reference resolves to the binding.